Metadata on requests and results (resource links, list results, request params) is typed as a custom `ResourceMeta` wrapper rather than plain JSON. Callers have to unwrap it. Hashing reads the wrapper's inner content while equality compares the wrapper itself. Metadata should be an ordinary JSON object whose equality and hashing agree.

Today `RequestMeta` holds a `ResourceMeta` and hashes `json.content.hashCode()`. The same pattern repeats in `ResourceLink`, `ListTasksResult`, `ListResourcesResult` and `GetTaskRequestParams`. The comments there admit the risk: `ListResourcesResult` hashes through the content while `equals` compares the whole meta object. That holds only if `ResourceMeta` equality depends on content alone. The wrapper adds an indirection without adding meaning. I could fix `ResourceMeta.equals` instead, but that keeps the indirection callers have to unwrap.

I'll type every meta field, constructor parameter and local as `JsonObject` and hash with its own `hashCode()`. Its equality and hash should both come from its content, so the pairing is consistent by construction. Null meta still contributes 0. `formatJson` and `toString` simply print the object. The serializers and anything still constructing or reading `ResourceMeta` probably need updating, which still needs a look. Tests should check that two metas with equal content compare equal and hash equal, both standalone and inside each containing type, and that absent meta still decodes to null.